A new orange SFTP output object already carries a host, port 22, the user root and a password, so it reports itself complete before anyone configures it. It should start unset and count as incomplete until the orange configure menu has supplied real connection details.

Right now SFTPOutputOrange fills in SFTPHOST, SFTPPORT, SFTPUSER and SFTPPASS as field initialisers. isComplete returns false only when a string field is null or the port is 0. So a fresh instance always passes, and code that relies on isComplete to know the user has configured the target gets a false yes and could go on to connect with built-in credentials. The fix is to drop the initialisers. The strings then default to null and the int to 0, which is exactly what isComplete already checks, so the method needs no change. Only the two doc comments need rewording.

I won't keep 22 as a default port. A preset port would not make the object complete anyway while the other fields are null, and a default is better handled where the menu prompts. toString still copes, since it already prints null for an unset password. I'll still check callers that read the getters before isComplete, because they will now see null or 0. A test should show that a new instance fails isComplete, that it passes once all four setters are given non-zero, non-null values, and that setting the port back to 0 makes it fail again.